The fragment injectors write into base-fragment fields under inconsistent names: `injector`, `screenComponent` or `injectorMap` for the injector map, plus `defaultViewModelFactory` and `alertRepository`. The fields need one consistent set of names so every injector, including `BridaNexTabInjector3`, compiles against the shared base fragment and is easier to read.

Today `BridaNexTabInjector3.inject` casts to `BridaNexTabFragment`. It then assigns `frag.injector`, `frag.defaultViewModelFactory`, `frag.sessionManager`, `frag.alertRepository`, `frag.repositoryCoordinator` and `frag.alertPresenter`. Other injectors reach the same slot as `screenComponent` or `injectorMap`, so the base fragment's members are probably being renamed to `androidInjector`, `baseViewModelFactory` and `alertSource`. Any injector still using the old names would stop compiling. I'm only renaming the assignment targets, not the values. The injector map, factory provider and `createAlertRepository()` calls stay exactly as they are. The presenter still gets its own separate `createAlertRepository()` result rather than reusing `alertSource`.

The other generated injectors need the same edit, and some of them are outside this group. I still need to check that every reader of the old field names, such as fragment code or tests, moves too. The nearby comments that mention `alertRepository` should be checked as well. A test should inject a `BridaNexTabFragment` and assert that each renamed field is non-null. It should also check that `alertSource` and the presenter's repository are distinct instances, and that a wrong type throws ClassCastException before any field is set.